When the app's process is ended while the crop screen (or the camera) is open during prescription upload, the attach-prescription screen is made anew on return, and the cropped photo is lost. Nothing is uploaded, so the user cannot go on with the pharmacy order. The wanted outcome is that the cropped photo still reaches the recreated screen, is uploaded to the server, and is handed on with the order when the user taps continue, exactly as it is when the process survives.

Today AttachPrescriptionActivity's onCreate sets the content view and then posts initAfterLayout to the main looper with a 10 ms delay. The comment there says everything that reads binding views or the adapter must stay inside that call. When the screen is recreated, the pending crop result is delivered right after onCreate, before the posted setup has run, so the adapter is probably not there yet. The result handler also probably relies on imageFile, the file the camera or crop screen writes into. That field lives only in memory and is null in a freshly made instance. Either gap is enough to drop the photo.

I will fix both. First, I will run initAfterLayout directly inside onCreate instead of posting it, so the setup is finished before any result arrives. That lets me remove the Handler and Looper imports. Second, I will save imageFile's path in onSaveInstanceState under "imageFile" and read it back from savedInstanceState in onCreate, before setup. I prefer this to keeping the delay and queueing results until setup runs, because that would add state for a problem the delay itself causes. I still need to check whether anything in initAfterLayout really needs layout to have happened, since the delay suggests someone believed it did. When there is no saved state, or imageFile was never set, nothing is stored or restored and behaviour stays as before.

The test should drive the real flow: tap btnPrescriptionUpload, pick a photo from the gallery, and capture the crop intent. Then recreate the top activity, run CropImage on that intent, and feed its result to the new instance with request code 3. After tapping continue, it should assert that exactly one prescription is passed on in selectedPrescriptions, and that its image URL matches one of the uploads stored on the stub server.